Layout data for screens is still kept in the old app-wide preferences store. The rest of the app now keeps per-project values in the project's local storage, resolved through the URL parameter resolver. Layout data should move there too, so that it is kept per project, like the other settings. Adding data for a position that already has an entry must still leave that entry as it is. Reading a position with no data must still return null. Clearing must drop every position.

Right now ConcreteLayoutDataProvider takes a Storage and reads layoutSettings(storage.preferences).layoutDataByPosition, which is a StoredProperty with a plain value property. I want the provider built from a UrlParamResolver instead. Its projectStore, a ProjectStorageImpl, becomes public, and I pass that to layoutSettings. The setting then becomes a LocalStorageProperty, which exposes getValue and setValue rather than a value property. So storedLayoutData changes its return type, and every read and write goes through those accessors. The behaviour stays the same. addLayoutData still checks whether the position is already present before it queues the write on the scope. getLayoutData still returns null for a missing position and lets deserializer exceptions propagate. clear still writes an empty map. The asynchronous write is kept, with its comment that a read right after adding may not see the new value yet.

Outside this file, layoutSettings has to accept a ProjectStorage and be backed by the local storage container. It decodes a Map of Int to String with the injected Json, encodes it with the Json injected as "localStorage", and defaults to empty. The local storage assembly also has to be registered with the app setup. Whoever constructs this provider probably needs updating to pass a resolver. A test should build the provider over a resolver with in-memory storage and a single-thread scope, and wait for queued writes to finish. It should then check that a second add for the same position keeps the first value. It should also check that a missing position reads as null, and that clear removes the entry.